The login flow in M6_LoginManager can stall or misbehave when something goes wrong. Bootstrap parsing errors are only printed. A missing "image_reddot" field on a button wipes out its image link. Network failures show a toast but never notify the caller. A wrapped channel-login listener swallows its results. A failed counter fetch leaves the login unfinished. The session request is followed by a fixed two-second wait before stored data is read. Every path, success or failure, should reach the caller's callback or the login screen, and no path should depend on timing luck.

Several paths in M6_LoginManager end without telling anyone. In the two getBootstrap handlers, the catch blocks only print "Error in getBootstrap: ..." to stdout, so the login caller waits forever. The request whose onFailure shows "Error Network. Please try it again!" never calls its listener. The wrapper listener built around the channel login stores the session through FileUtils.storeChannelLogin and then drops both onComplete and onError instead of passing them to listener1. The counter fetch's catch block prints "Get counter:" and stops. One onError callback deep in the flow is empty, so a progress dialog can stay open with nothing behind it.

Each of these needs an ending. The bootstrap catches should call logincallbackfail with 400 and the same message. The network onFailure should call listener.onFailure with the status code as a string and the toast's message. The wrapper should forward to listener1 after storing, so the stored session is in place before the caller reacts. The empty onError should close the process dialog and start LoginActivity, the same recovery used elsewhere in this class. There is also a bug in the outer catch near the login-activity fallback: it calls DialogManager.showProgress() right before leaving for LoginActivity, which reopens the spinner when it should close it. It should call closeProcessDialog instead.

The counter catch is harder. Failing there would throw away a login that already succeeded. The existing onSucessful call, made with previousUserID, the cached display name for KEY_DISPLAY_NAME plus channel (falling back to empty), the sessionID, the channel and oauthCode, lets the user in. An empty counter value is the cost. I think finishing the login is the better choice. It is probably worth a check that onSucessful accepts an empty value for that last argument.

The biggest problem is the Handler.postDelayed of 2000 ms that runs getCurrentStorage after the session request. The comment says it gives the request "time to store its result". That is a race: on a slow network the stored data is read before it is written, and on a fast one the user waits for nothing. The session callback already knows when the request is done. I'll call getCurrentStorage from both onComplete and onError with the same arguments. Calling it on error as well matches today's behaviour, where the delayed read ran no matter what happened. Dropping the Handler also drops the Handler and Looper imports. A local flag or a longer delay would still rest on guessing, so I reject those options.

Two smaller fixes. button.getString("image_reddot") throws when the key is missing, and the shared catch then sets imageLink to "" even though "image" itself was read fine. Using optString with a "" default keeps the image. In the photo-share code, the FileInputStream given to BitmapFactory.decodeStream is never closed. I'll keep it in a local and close it in a finally, so it is released even if decoding throws. The surrounding try still handles a close failure.

Tests should cover these cases. Malformed bootstrap JSON should produce a logincallbackfail with 400. A network failure should reach listener.onFailure with the status code. The wrapped listener should see both completion and error. A thrown counter fetch should still reach onSucessful. getCurrentStorage should run once, right after the session callback, on either outcome, with no fixed delay. A button without image_reddot should keep its image link.